The home H5 fragment crashes or misbehaves in several situations. If the server returns an empty list for the quality-selection section, or null for the top-categories or various-games sections, the app throws. If an advertisement response arrives after the fragment has detached, loading its image fails for lack of a context. Each grab-ticket response starts another countdown without stopping the old one, so several timers update the same labels. The pulse animation and timers also keep running after the view is gone, and the current edition is lost when the fragment is recreated. The screen should survive all of these cleanly.

Today the fragment builds its grab-ticket pulse as a local `AnimatorSet` in `initGrabATicket` and its countdown as a local `CountDownTimer`. Neither is stored anywhere, so nothing can stop them. The code notes that a new timer starts on every grab-ticket response. Each one ticks every 1000 ms and writes into the same `main_tv_countdown_*` labels, so after a few refreshes several timers race each other. They also keep running after the fragment's view is torn down, along with the infinite-repeat animator on `main_iv_grab_ticket`, and they hold references to views that no longer belong to anything.

I'll keep both as fields. Before starting a new countdown I'll cancel the previous one, so only one timer drives the labels. A new `onDestroyView` override will cancel the animator and the timer if they exist, then call `super`. Storing the references is the simplest fix. Re-checking `isAdded()` inside every tick would still leave the extra timers alive and ticking, which is exactly what I want gone.

In the same override I'll call `shutdown()` on `executorService` so it stops accepting new work with the view. I still need to check where `executorService` is created. If it is built once per fragment instance and not per view, then coming back from the back stack would give a shut-down executor that rejects new tasks. In that case its creation needs to move into the view setup path as well.

The network callbacks have their own crash paths. The quality-selection callback checks only `response != null` and then reads `response.get(0).getTitle()`, so an empty list throws. I'll require `response.size() > 0` too. The list has already been cleared and the refresh counter bumped before this check, so an empty response just leaves the section empty and still counts toward `isAllRefreshComplete`. The top-categories and various-games callbacks call `addAll(response)` directly, and a null response throws. I'll guard those calls and still call `notifyDataSetChanged` so the adapters show the cleared state. The advertisement callback calls `Glide.with(getContext())`. If the response lands after detach, `getContext()` is null and Glide throws. I'll skip the image load in that case. The title is still set on the existing view, which is harmless.

For recreation, the fragment reads `edition` in `getIntentData(savedInstanceState)`. I'll add `onSaveInstanceState` that stores it under the key "edition". I still need to confirm that `getIntentData` actually reads that same key from the saved bundle. If it only reads arguments, the saved value would never be used.

For tests, I want these behaviours pinned down:
- An empty quality-selection list, and null top-categories and various-games responses, do not throw.
- Each of those callbacks still advances the refresh counter.
- Two grab-ticket responses in a row leave exactly one live countdown, with the first one cancelled.
- Destroying the view cancels the animator and the timer.
- An advertisement response delivered after detach does not crash.
- Recreating the fragment from saved state restores `edition`.